The browser screen tests check behaviour but never that the toolbar buttons are actually visible on screen with a tappable size and an icon. On the Download home tab, the download-manager and download-guide buttons could vanish or lose their images and no test would catch it. A test should fail when they do.

Right now the Download tab test in DownloadMainFragmentTest only asserts that searchView1 is shown. Then it moves on to the seeded bookmarks. iv_download_manager and iv_download_guide are never looked at. isShown alone is weak anyway. A view can pass it with zero size, sit off screen, or be an ImageView with no drawable, and the user still sees nothing to tap.

The same gap runs through the web, bookmark, history, search and download-manager screen tests. So rather than repeat checks in each test, I'm adding one shared helper in app.ui. For every view it checks three things: isShown, a non-empty global visible rect, and a non-null drawable when the view is an ImageView. The failure message names the view by its resource entry name, so a failure says which button is missing. For this test I call it with both button views right after the search-bar check, once the fragment's view is laid out.